The start-and-login instrumentation test no longer fills in the login form correctly. The email and password fields on the login screen are now clearable wrapper views and not plain text views. The test should type credentials into the real inner inputs so that logging in through the UI works again.

At present, StartAndLoginTest.logIn waits for the email field to appear. It then casts wb_login_et_email_id and wb_login_et_password to TextView, calls setText on each, and clicks wb_login_btn_login1. The layout probably now wraps those ids in WBAutoCompleteTextClearable and WBEditTextClearable. If those are containers and not TextView subclasses, the cast throws a ClassCastException. Even if it didn't, the text would not reach the field that the login code reads. So I cast to the real wrapper types and go through their accessors, getAutoCompleteTextView() for email and getEditText() for password, then call setText on the inner widget. The TextView import goes away because nothing else in the test needs it.

I could look up the inner children by id, but that ties the test to the wrappers' private layout. The public getters are the cleaner contract. The waitFor on the email id stays as it is. The test should show that after setText and the click, the login flow goes on with the typed credentials.